In the praise tab of the creative blog detail screen, a login event that arrives after the data has loaded while the user was already logged in removes real content. Login should only take away the login prompt and blur when they are actually on screen.

Right now the login subscriber acts whenever the event is non-null, its state is true and isDataLoaded is set. It hides ll_module_login and then removes the last child of rl_praise, assuming that child is the blur view. But the blur and prompt are set up in lazyLoadData only when the user is logged out. If the data loaded while the user was already logged in, there is no blur view. A later login event, for example from re-authenticating elsewhere, then deletes a genuine child of rl_praise.

The smallest fix is to also require ll_module_login to be visible. Its visibility is the existing marker that the prompt, and so the blur, were added. That avoids adding a separate flag to keep in sync. A second login event after the first is also handled, because the first one sets the prompt to GONE.

A test should load the fragment while logged in and then post a login event. The child count of rl_praise should not change. In the logged-out case, a login event should still remove exactly one child.